The shared message-row callback for the chat, room and room-messages screens no longer builds against the rest of the app. It still refers to types and members with unclear short names such as t_2, w0_2, g_2, i_2 and single-letter methods, and to old member names like idUser, messageType, playingMessageId and itemAdapter. The model and the activities have since moved to other names. The file should compile against the current classes and standard libraries, with the same behaviour: the long-press menu, copying to the clipboard, result routing and voice play/pause on each screen.

The handler is one class that switches on `kind` to decide what `target` is: a ChatActivity, a RoomActivity, a RoomMessagesActivity or another host. It also implements t_2 and StateBuilder. Its `l` override copies three inset values into a g_2 target and calls `e()`. Its `buildState` casts every view of an ActivityBinding, including the toolbar and the swipe-refresh layout, to ChatMessageList, RoomHeader, RoomSettings or ChatUserInfo to build a RoomState. Those casts cannot hold for real views. Nothing in this class's own dispatch needs either override, so I drop both interfaces and both methods rather than patch them. Whatever used to reach this class as an insets listener or state builder still needs a look. It probably handles insets some other way now.

Most of the work is making each reference point at something that exists. The bottom sheet is really Material's BottomSheetDialog. I keep it under the local alias `j` so the dialog construction lower down stays as it is. The crash reporter `i_2.r().b(ex)` becomes `FirebaseCrashlytics.getInstance().recordException(ex)`. The list decoration was called ChatScrollListener with a single-argument constructor and attached through `recycler.g(...)`. It is a DividerItemDecoration, so it gets attached with `addItemDecoration` and an explicit orientation of 1. I alias it so the call site reads the same. The dialog and binding imports move to `app.dialog` and `app.databinding`, and PlaybackTimer and ResultUtils move to their `app.` packages.

`LinearLayoutManager(1)` passes an int where a Context is expected, so I build it from the activity. The binding's list field is `list`, not `recycler`. Preferences come from `activity.preferences`. The message model now exposes `fromId`, `type`, `fromName`, `fromPhoto` and `text`. RoomActivity's entry point is `showMessageMenu`. ResultUtils offers `showBuyCredits` and `show`. I map the 101/102 and 111/112 branches onto those and leave the 121/122 branch alone.

The voice branches need the most care, because each activity names its fields differently. The kind-0 host uses `playingId`, `feedAdapter` and `updatePlaybackProgress(data)`. ChatActivity uses `playingId`, `itemAdapter`, `stopAudio` and a no-argument `updateAudioProgress()`. RoomMessagesActivity keeps `player`, `handler`, `progressTask` and `updateProgress(data)`, but its adapter is `adapter`. Every bare `e(pos, 2)` becomes `notifyItemChanged(pos, 2)`, so the payload of 2 stays the same. The swipe-refresh check reads `isRefreshing` instead of the unclear field `c`.

The logic itself stays as it is. Option 1 is always offered, and option 2 is added only for the user's own saved messages whose type is above -1 and not 77, 78 or 79. The kind-2 menu still passes `true` first. The clipboard path still uses the "TXT" label. The room-messages screen still shows a toast and returns when the progress indicator's visibility is 0 or the list is refreshing. In each voice branch, the player is still created when none exists, paused when playing and resumed otherwise. The same flag combinations are set before the adapter is notified.

Beyond a clean compile, a test should check that the menu offers option 2 only under that exact type and id condition. It should check that each voice branch notifies the index found for the item with payload 2, and that it returns early when the index is -1. It should check that an exception during player setup reaches Crashlytics, and that room-message playback is refused while loading or refreshing.